The playback sheet's UI code (PlaybackFragment, its PlayerObserver cases and the sheet callback) now takes its state from the playback view model, but that view model has nowhere to hold it. The sheet's open, loading, error, scrubbing, buffering, fullscreen, subtitle and started flags, the stream being shown and its playlist, the chosen sort order and track, and the dismiss and toggle events all need a shared, observable home. That home must outlive view recreation, so the sheet keeps its state and its observers can react. The sheet also needs to reach the controller's network monitor for its restart and controls checks.

Today PlaybackViewModel2 keeps repositories, the controller and derived values such as artistNames and flag, but nothing for the sheet's own state. The player UI classes that now talk to PlaybackFragment and the detail view model expect to set and observe that state on this view model. So the need is a set of public, observable fields here, plus a handle on the controller's connectivity.

I make them final public fields, set at construction, to match the existing style of the class, where the UI reads fields such as artistNames directly. The boolean flags use the mutable live-data type T_2 and start at Boolean.FALSE rather than empty, so a read of the current value before anything has been posted gives false, not null. The start-once beacon logic in PlayerObserver 12 relies on awaitingBeacon and beaconSent being plainly false at first. currentStream, sortOrderState and selectedTrack start empty on purpose, since there is no sensible default. playlistLive is derived from currentStream, not kept as a separate value, so the playlist cannot drift from the shown stream. A null stream maps to a null playlist, not a crash. isChannelSwitching is created as false for the same reason as the flags. The one-shot dismiss and toggle actions use EventSubject, so a rotation does not replay them.

Some of this could instead live on PlayerControlViewModel, which is gaining its own fullscreen and screen-event fields for MainActivity and the playlists pager. But this state belongs to one playback sheet, not the whole screen. Keeping it on PlaybackViewModel2 scopes it to the sheet, even though a name like isFullscreen now appears on both. Holding it in fragment fields would lose it whenever the view is recreated.

networkStatus is taken from player.getConnectivityRepo() first thing in the constructor, so the constructor now needs a non-null controller. I should confirm every factory that builds this view model passes one. The callers in PlayerObserver and the sheet callback move from PlayerFragment to PlaybackFragment, and related fields land on PlaylistViewModel4, so those need to line up. A test should pin down that each flag reads FALSE at start and isChannelSwitching reads false. It should check that playlistLive gives null for a null stream and gives the stream's playlist otherwise. It should also check that networkStatus is the same instance the controller returns.